In the list menu adapter, getItem and getCount copy the presenter field into a local variable that is used once, only to read its menu. That extra variable adds noise. The methods should read the presenter's menu directly and keep the same behaviour.

Right now getItem and getCount both start by copying this.presenter into a local ListMenuPresenter. They then read presenter.menu from that local, call flagActionItems, and work with nonActionItems. The local is never used again, so it is one extra line and name that tell the reader nothing. I want to fetch the menu in one step from this.presenter.menu and leave the rest of each method alone: the flagActionItems call, the nonActionItems lookup, and the handling of selectedPosition.

I could keep the presenter local so it could be reused later, but nothing after the menu read needs it. Dropping it is the simpler form. Behaviour should not change, because the field is read once either way. A test should pin down that getCount still returns one fewer row while the selected item is hidden, and that getItem still maps positions past the selection the same way as before.